The account, bank-card and shop-data API classes each carry their own copy of the same request plumbing. Every copy builds the mod/action/sessionid/params table, encrypts it and posts it as client and data with a zero cache expiry. Each also cancels the latest request on stop and posts a success code or the code after it. The copies have already drifted slightly, and a fix in one is easy to miss in the others. I want a single shared definition that these classes use, with request and result behaviour left exactly as it is today.

Today AccountApi extends BaseBLL and defines everything privately. It has two send overloads, one without a session and one that puts sessionid, using an empty string when the id is empty because Hashtable rejects null. Both go through a private post that encrypts the table with JsonParse.encryptHashTable and adds client=android and data. It then sets configCurrentHttpCacheExpiry(0) and keeps the HttpHandler returned by HttpSenderUtils.sendGet. stopRequest cancels that handler, which is only the latest one, clear is empty, and sendResult sends successCode on success or successCode + 1 on failure. BankCardApi and ShopDataManager hold near-identical copies. BankCardApi inlines the post step, has only the session overload, and also carries a replyCode helper that reads "code" from the JSON reply or returns -1.

The cause is duplication rather than a bug. I plan to put one abstract ApiBLL between BaseBLL and these classes. It holds both send overloads and sendResult as protected, replyCode as protected static, and post and the httpHandler field as private. It also holds the stopRequest and clear overrides. AccountApi then extends ApiBLL and drops its copies, along with the HttpHandler, RequestParams, BaseBLL and HttpSenderUtils imports. It keeps HttpUtils, JsonParse, Hashtable and StringUtils, which its request methods probably still use; I still need to check that. Its handleAllError override stays as is and still reaches BaseBLL through super.

I could instead pull the plumbing into a static helper. However, the posting code passes `this` to sendGet as the callback, stores the handler per instance, and sendResult uses the inherited handler. A helper would need all of that passed in, and each class would still need its own stopRequest. These classes already inherit from BaseBLL and override its stop and clear hooks, so an intermediate base class fits with the least change to call sites.

The edge cases come from the move itself. httpHandler stays an instance field, so each singleton cancels only its own latest request, as before. The URL, body parameter names, cache expiry and the empty-sessionid substitution must carry over unchanged. BankCardApi's single overload has the same signature as the shared session overload, so its calls should resolve the same way. Widening private to protected could clash with any subclass that still declares its own private send or sendResult with the same signature. The other Api classes not yet converted need the same treatment, and I have to check their copies for any divergence before deleting them.

A test should pin down the request table for both overloads. That means mod, action and params always, and sessionid present only in the session variant, set to "" when the id is empty or null. It should also check that the body carries client=android plus the encrypted data, and that stopRequest cancels only the most recent handler. sendResult should post successCode on success and successCode + 1 on failure. replyCode should return the integer code for a well-formed reply and -1 for malformed input.